MEETING-30 says the host can share from the in-meeting toolbar's share sheet. That covers a web page, a picture, the screen, and also a native file such as a PDF. The test suite covers web pages, pictures and the screen. Nothing checks that picking a PDF from the share sheet makes the host the sharer and shows the document in the share view as pages. That path can break without any test noticing. I want a test that covers the PDF case. Sharing the PDF should leave the host as the sharing node, and the share view should page through the document.

The in-meeting tests drive the share sheet through the `shareSheet(id)` helper, which finds a view inside the "ShareBottomSheet" fragment. `hostSharesPicture` currently does the whole picker round trip inline. It grants READ_EXTERNAL_STORAGE to the application shadow and clicks the share_image item. It then takes the next started-for-result intent from the activity shadow, answers it with RESULT_OK and a file Uri, and idles the main looper. After that it checks `meeting.sharingNodeId` against the first participant and looks for a `ShareImageView` in shareView.

A PDF test needs the same round trip with a different sheet item, share_native_file, and a different file. Copying six lines of Robolectric plumbing into each test is the kind of duplication that drifts. So I will pull the grant, click, answer and idle steps into a small `pick(item, file)` helper, and the picture test will call it. The permission grant moves into the helper, so both paths get it. In the picture test the grant then happens after the gallery ResolveInfo setup rather than before. I expect that is harmless, because the grant only has to be in place by the time the click happens. I will keep the picture test's gallery-resolution setup in that test, since it may be specific to the image picker. Whether the file picker needs a resolvable activity too is something to check when I run it.

For the PDF I would rather not ship a binary fixture. I will write a minimal PDF as text into the cache dir as plan.pdf. It has a catalog, a pages node with Count 1 and a single page with a MediaBox, then a trailer pointing at the root. Whatever renders it, probably PdfRenderer under Robolectric or the app's own reader, only needs to report the page count. Still, I need to confirm the renderer accepts a file with no xref table; if it rejects it, the fixture needs one. The file is picked as a file:// Uri like the picture. The meeting's share code presumably handles content Uris too, but this test stays with the existing file-Uri style.

What the test should pin down is that after the pick the host's nodeId is the `sharingNodeId`. It should also check that the share view contains a `ViewPager` whose adapter count is 1, which matches the single page in the fixture. The count is the part that proves the document was actually opened and paged, not just that some view appeared. I won't touch production code here unless the new test fails. In that case, the file-share path in the conference screen is where to look.